The helper that turns byte arrays into the strings used across the app has a name that says nothing. Every call site reads as `lIIl.iIiil1(...)`, so nobody reviewing the web view helper, the image utilities or the ad loading code can tell at a glance what the call does. The names are also easy to misread and hard to search for. I want that helper to have a clear, descriptive class and method name everywhere it is used. Behaviour must not change: every call should return exactly what it returns today.

Nearly every string in WebViewHelper comes from one static call, `lIIl.iIiil1`, which takes two byte arrays and returns a String. That includes the suffix printed after elapsed times, the directory name passed to `getDir` for the database path, and the placeholder marker that `formatMessage` and `fillSinglePlaceholder` look for with `indexOf`. It also covers the quoting wrapped around String parameters, the separator between filled values, the prefixes `isSpecialUrl` and `handleUrl` test with `startsWith`, and the interface names passed to `removeJavascriptInterface`. The Intent action, the JSON keys, the patterns given to `replaceAll` and the `String.format` template for `evaluateJavascript` go through it too.

The trouble is the name itself. `lIIl` and `iIiil1` are made of characters that look almost the same, and they say nothing about what the method does. A reader sees dozens of identical calls and has to open the helper to learn that each one returns a string built from its byte arguments. Searching for the name is error-prone, and so is telling one look-alike identifier from another in a review.

I plan to rename the class to `StringDecoder` and the method to `decode`, and leave the signature and the arguments exactly as they are. One option is to add a well-named wrapper that delegates to the old method, but then both names would live on and callers would drift between them. Another is to replace the calls with plain literals, but that would change what each call site passes in, and I don't want to touch the arguments here. A straight rename changes readability and nothing else.

The rename has to reach every caller, not just this file. ImageUtils2 uses the helper for its `logTag` field, for column names, split separators and a URI, and it also has a bare call whose result is discarded. AdProviderSelector uses it for each ad source name and the banner fallback. AdLoaderCache5 uses it in its constructor to extend `logTag`, to build cache keys from the package name, and in its debug logging. Other files probably call it as well, so I'll search the whole project. Import statements need updating too. Any keep rules, reflection or configuration that refers to the old class name by string still needs a look, because the compiler won't catch those.

Some call sites need care. The static field initializer in ImageUtils2 runs at class load, so the renamed class has to be loadable at that point, just as the old one was. The discarded call in `queryColumnValue` should stay, since removing it is outside this change. The call inside the `evaluateJavascript` lambda has to be renamed like the others. I'm not touching the timing checks around these calls or the numbers they compare against. If they need rethinking, that is separate work.

For tests, the build compiling with no reference to the old name left anywhere is the first check. Beyond that, I want a test that `StringDecoder.decode` returns the same String for a set of inputs that the old method returned. I also want behaviour tests on WebViewHelper: `formatMessage` and `fillSinglePlaceholder` with and without a marker present, `isSpecialUrl` with a null URL, and `handleUrl` for each prefix branch. Those should give the same results after the rename as before.